The home section adapter copies lists through `li.i_2.W`, a helper whose name says nothing about what it does. Readers have to go and look it up. These calls should use the standard Kotlin collection functions so the intent can be read at the call site without changing behaviour.

Right now `setSections` stores `li.i_2.W(list)`, and each row builds its `ProductListAdapter` from `li.i_2.W(...getListProduct())`. Both uses wrap a plain list into the adapter's own copy, so `W` probably makes a mutable copy. The same unclear helper turns up elsewhere. Its `B` is used where the code loads the first image after an isEmpty check, `f` is used for empty lists, `i` and `b` for listOf, `k` for mutableListOf, and `U` for filterNotNull. I'll swap each call for the `kotlin.collections.CollectionsKt` function it matches, and in this adapter that means `toMutableList`.

I prefer calling `CollectionsKt` directly over writing a local Java copy with `new ArrayList<>(list)`. It keeps the same semantics across every file being converted and adds no new helper. The `ArrayList` import stays in place. I'll add the import, and files that imported `li.i_2` outright will have that import replaced. Behaviour should not change: the adapter still holds its own copy, so later changes to the caller's list must not reach it. A test should check exactly that, along with an empty input.